Several helpers fail on ordinary input. Trimming a trailing fractional part can crash when the fraction is too long to parse as an integer. The division helpers do not treat a divisor such as "0.00" as zero, and one of them checks the wrong operand, so they can throw. APK installs launched for a result report back at once instead of after the installer finishes.

In the value-trimming code, the fractional part goes through Integer.valueOf, and the integer part is returned when that is 0. A long fraction like "12345678901" overflows and throws NumberFormatException. All I need to know is whether every character is a zero, so a "0+" regex match fits better than any numeric parse. In the first division helper, the zero guard uses compareWithZero on op1, the dividend, when it should reject a zero divisor. I'll test op2 with BigDecimal.signum() so "0", "0.0" and "0.00" all return "". That assumes the earlier checks have already rejected non-numeric op2, which I still need to confirm. The second helper compares op2 against the exact text "0". I'll check money(op2) first so that new BigDecimal only sees a valid number.

For installApkByPath, FLAG_ACTIVITY_NEW_TASK is always set. When the intent is started for a result, that flag makes the caller receive a cancelled result right away. I'll leave the flag off only when isInstall is set, requestCode is not -1, and the context is an Activity. Every other caller still needs the flag. I must confirm that Activity is imported. Tests should cover fractions of all zeros, including very long ones, and divisors "0.00" and "0.0" in both helpers.